The consumption gallery's flyout subscriber no longer lines up with the ufiservices event API. It extends a header-view subscriber nested in FlyoutEvents, overrides a hook named onSetupHeaderView, and reads the viewer-like flag through doesViewerLike(). As a result, like and comment counts from an opened flyout header may not reach the cached gallery photo. Counts should sync again whenever the flyout header is set up.

Today ConsumptionUfiController$SetUpFlyoutEventSubscriber subclasses FlyoutEvents.SetUpHeaderViewEventSubscriber and implements onSetupHeaderView. When an event passes the guard (likers present, counts not -1, feedback complete), it looks up the photo in controller.photoCache. It then copies the viewer flag, likers count and comment count onto the photo and tells controller.listener through onFeedbackUpdated. The subscriber base is now a standalone class, FlyoutEvents$SetUpHeaderViewEventSubscriber. It extends the generic FlyoutEventSubscriber typed on FlyoutEvents$SetupHeaderViewEvent and supplies getEventClass. The dispatch hook is probably the generic onEvent rather than a header-specific name. So I import and extend that class and rename the override to onEvent. With @Override kept, the compiler confirms the signature matches. I also use getDoesViewerLike(), which ConsumptionPhotoCacheAddOrUpdateUtil already calls on GraphQLFeedback.

The event now carries a nullable objectId. I leave the existing photoId lookup alone here rather than fold that field in; that needs a separate look. Other subscribers of the old nested class probably need the same rename, which I still need to check. A test should publish a complete SetupHeaderViewEvent for a cached photo and assert that the like and comment counts update and the listener fires. It should also check that an event with a -1 count leaves the cached values untouched.